The shop and revenue screen tests no longer match how the lists behave. The tests wait for each list to show a refreshing state and then simulate a pull-down before any data appears. The lists now load their first page on their own, exactly once. The tests should check that behaviour: one request for the first page, with pageNo 1 and the right category. They should not drive a manual refresh.

In the hosted and other-screens tests, after calling f.init() I wait for pl::isRefreshing and then pull(pl, true) before waiting for cart == 3. That follows the old flow, where a pull set off the first fetch. Now init() fetches the first page by itself. So the pull either sends an extra request or waits on a refreshing state that may already be over, and then the test no longer pins down what the screen actually does. I drop the wait and the pull and just wait for cart == 3. Then I assert that count("/getVcatShopProductList") is exactly 1, so a double load fails the test. I also check that the last request carries pageNo "1" next to the existing categoryId check ("coupon" for the grid, "reserve" for the list).

The same thinking applies to the other suites. VcatShopTest filters requests by categoryId, because other tabs may load at the same time. MyShopTest expects exactly one extra request per reload. The revenue ScreensTest uses a firstLoad helper, probably defined in a shared base that still needs a look. The one edge case here is timing: the count has to be read after the reply has landed, and waiting on cart == 3 already covers that.